The BER sequence decoders use different names for the same two locals from one class to the next. The Asn1BerDecodeContext that bounds the sequence content and the IntHolder that receives each element's length appear as subBuf, _b, berDecodeContext and previousDecodeContext, and as seqTagLen or tagLeftLength. Some of these names mislead. In TBSCertList, previousDecodeContext is the current sequence's context, not an earlier one, and seqTagLen holds the length of each element, not of the sequence. I want one clear naming across these decoders, with no change in behaviour, so the code is easier to read and review.

In TBSCertList's decode, init is called first so that missing optional elements stay null. Then an Asn1BerDecodeContext is built over decodeBuf with implicitSequenceLength, and it is named previousDecodeContext. A single IntHolder called seqTagLen is passed to every matchElemTag call, and its value is then handed to each child decode. That covers version, signature, issuer, thisUpdate, nextUpdate, revokedCertificates and crlExtensions. After crlExtensions, the holder's value is also compared with the consumed byte count, except when it is -9999. The same context object answers expired() throughout, including the trailing check that throws Asn1SeqOrderException on a leftover INTEGER, SEQUENCE or [0] tag.

Both names point the wrong way. Nothing about the context is "previous": it bounds the sequence being decoded right now, and each expired() call asks whether this sequence's content is used up. seqTagLen suggests the sequence's own length, but it is overwritten on every match and holds the length of the element just matched. Someone reading the crlExtensions length check could easily think it compares against the outer sequence length, when it actually uses the length from the [0] match. That misreading is the real cost here.

I am renaming the context to context and the holder to elemLen. SigPolicyQualifierInfo and RecipientKeyIdentifier already use elemLen, so that name is the one to converge on. I'll bring those two classes' subBuf to context as well, and do the same for the _b in LeapData and MessageImprint. AttributeTypeAndValue keeps berDecodeContext, which is already accurate. Its tagLeftLength becomes elemLen, and its peeked tag, misleadingly called lenEncoded, becomes tag. LeapData and MessageImprint still use _lh and _lt2 for the holder and peeked tag. I'll leave those for now to keep the change tight, though they are candidates for a later pass. The other decoders in the project probably share the pattern, and each one needs a look to make sure nothing is half-converted.

I considered going further and giving each element its own holder, or pulling the repeated startElement / decode / endElement sequence into a helper. Both would change the structure of code that is evidently template-shaped. Every decoder relies on the same shared-holder flow, and restructuring would make the change hard to verify. A pure rename keeps each file checkable by eye: each identifier occurrence maps one to one, and no expression changes apart from the name.

The main risk in a rename like this is a missed occurrence or a shadowing collision. TBSCertList refers to the context in many places, including nested expired() checks and the final peek. A single leftover would fail to compile, so the compiler catches omissions. Collisions are the subtler risk. I need to check that no field or parameter in these classes is already named context or elemLen. decodeBuf.getContext() is a method call and doesn't clash, but a field called context would be shadowed quietly. I also have to keep the -9999 sentinel and every tag triple exactly as they are. peekTag1, peekTag2, peekTag and beforePos stay unchanged in TBSCertList.

Because behaviour must not change, the existing decode tests are the real guard. A useful regression test decodes a TBSCertList with both time fields, revokedCertificates and crlExtensions present, and checks the result. A second test uses a CRL where the [0] wrapper length disagrees with the inner Extensions, which should still throw Asn1InvalidLengthException. A third feeds a sequence with a repeated SEQUENCE tag after the last element and expects Asn1SeqOrderException. Similar ordering tests for AttributeTypeAndValue and RecipientKeyIdentifier would pin the renamed paths in those classes too.